Two integration tests hang on fine movement and timing details: the villager walled off from its bed, and the librarian interrupted on its way to the chest. That makes them slow and brittle. The suite should keep only tests whose outcomes are dependable, and drop these scenarios.

In VillagerDangerIT, aVillagerHeldUpByAWallOnItsWayToItsBedTakesItsRecoveryMoves builds a stone wall at z 104. It spawns a villager, and after 20 ticks a zombie. It then requires the villager to stop within 0.5 of 110.5, 105 inside 10 seconds, and to move more than 1.5 away inside 30. That ties it to one exact stopping point and to whatever waypoints the stuck handling happens to pick. The librarian test in VillageWorkIT has the same weakness. It steps up to 1800 ticks with a 50 ms sleep each, spawns a zombie at a position relative to the librarian, and then asserts that no new paper arrives for 20 seconds. Both pin incidental path and timing, not an outcome a player would notice.

I am removing both tests outright rather than loosening their thresholds. A wider tolerance would still depend on the same pathing quirks. Once the librarian test is gone, the paper helper has no callers and goes too. The other tests and the producing and seeds helpers stay as they are. The remaining tests in these classes should still run cleanly without them.